The value-update coroutine reads and writes its state holders with explicit getValue() and setValue() calls: valueState when recording the new interaction, and stateHolder.targetState when reading the current Dp target. This is noisier than the property-access style the surrounding code is moving toward, and it makes the state handling harder to read. I want these accesses expressed as plain property reads and assignments of value. Behaviour must not change: the same reads happen at the same points, and valueState still ends up holding the new value.

Both branches of the invoke logic follow the same shape. On resume they check the label, throw on failure, and store valueToSet into valueState. On first entry they read the current Dp from stateHolder.targetState. When that already equals target, nothing happens and valueState keeps its old value. Otherwise, when animate is set, they read the previous UserInteraction from valueState before overwriting it, pass it to ElevationAnimations.animateElevation, and store valueToSet if the call did not suspend. All of this goes through explicit getValue()/setValue() calls. The need is readability and consistency with property access, not a bug fix.

I will replace each getValue() with a read of value and each setValue(x) with an assignment to value. I keep every statement where it is. Ordering matters most for the previous interaction: it is read before valueState is assigned, and the existing comment says it is the interaction this update replaces. If that read moved after the assignment, the animation would get the new interaction as its predecessor. The casts to DpValue and UserInteraction? stay as they are. I also leave the suspend checks against COROUTINE_SUSPENDED, the label bookkeeping and the early return untouched. I will not fold the two near-identical branches together. That would be a structural change with its own risk and would go beyond a syntax cleanup.

I still need to confirm that the state types really expose value as a readable and writable property. Otherwise the assignment won't compile. A test should cover four cases. When the current target equals target, valueState must stay unchanged. When animate is true, animateElevation must receive the old interaction. After a non-suspending call, valueState must hold valueToSet. After a suspend and resume, valueState must also hold valueToSet.